The main screen has no layer that shows the account's access gate. When the account is gated, nothing on that screen shows it, so the user gets no signal about why access is limited. The main screen content should include a layer that reads the current account state and shows the access gate screen for that state's gate, updating whenever the account state changes.

ScreenLambda dispatches on kind. It has explicit cases for several kinds, such as the PlaylistManager restart, and a default branch. That default branch renders a CountryStat row for kind 3 and for every kind from 6 upward. If I pass kind 19 without adding a case, it falls into the default and casts the value to CountryStat, which would fail. So I am giving 19 its own case. It treats value as a Compose State holding an AccountState, reads its gate and calls TeltetroUiKt.AccessGateScreen with it. Like the other composable branches, it honours shouldExecute and otherwise calls skipToGroupEnd. I am also updating the default's comment so it excludes 19.

The existing constructors need a style or changed flags that this layer has no use for. I am therefore adding a two-argument constructor that takes kind and value and sets enabled to false and style to null. Reading getValue() inside the lambda, rather than capturing the AccountState itself, means recomposition follows changes to the state.

MainScreenContent, where the layer is probably wired in, still needs a look. A test should check three things. First, a kind-19 lambda holding a State shows the gate screen for the current gate. Second, when the state changes, the new gate is shown. Third, other kinds of 6 and above still render the country row.